FriendlyName.setValue checks the 255-byte length limit and rebuilds the stored string using the JVM's default charset. As a result, the same name can be accepted on one machine and rejected on another. Non-ASCII names can also be mangled on the round trip through bytes. I want the byte count and the string rebuild to be the same on every platform, based on a fixed, well-defined encoding, so that FriendlyName behaves reproducibly no matter where it runs.

Right now setValue calls getString().getBytes() with no charset and rebuilds the name with new String(bytes, ...), again with no charset. So both the length check (len > 255 throws a ConstraintException) and the trailing-null stripping depend on the platform default. Under a single-byte default, characters the charset cannot represent likely become '?' and are silently lost, and the byte count differs from what a UTF-8 platform would report. The constructor's comment also describes setValue as counting "default-charset" bytes, so that wording has to change too.

I will pin both directions to StandardCharsets.UTF_8, for the encode in getBytes and for both String constructors in the two branches. Fixing only the encode would not be enough, because decoding with a different default could still corrupt the result. UTF-8 is the obvious fixed choice since it round-trips any Java string free of unpaired surrogates, and StandardCharsets avoids the checked UnsupportedEncodingException. Stripping a trailing 0x00 is still correct under UTF-8, because a zero byte never appears inside a multi-byte sequence. The constructor's own check counts Java chars rather than bytes, and I am leaving that alone apart from updating its comment. I also need to add the java.nio.charset import.

Tests should cover these cases:
- "abc" plus a null char counts as 4 bytes and is stored as "abc".
- Exactly 255 ASCII bytes is accepted, and 256 throws with the stored name unchanged.
- A name made of multi-byte characters whose UTF-8 length exceeds 255 is rejected even though its char count is under 255.
- A non-ASCII name round-trips through setValue intact regardless of the default charset.